The mod's orc roster has no boss-tier leader. Players meet archers, warriors, champions, warlocks and similar orcs, but there is no chief to lead a warband, no big brute to escort him, and nothing that hurls chunks of terrain. We want an orc chief boss and a ravager bruiser that spawn naturally in the overworld alongside the other orcs. The chief should show a boss bar, hit players around its target while sparing fellow orcs, throw rocks, and shake the screen of nearby players when its shockwave lands. Without a real boss, the orc factions have no climax encounter.

Right now the entity registry holds the orc lineup (archer, champion, direwolf, the female variants, warlock, warrior, poent, troll doctor, troll) plus the fire, magic and spriggan spread projectiles. Each one goes through the private register helper, which names it under the "wandering_orc" namespace and puts it in the entity type registry. Nothing exists yet for a chief, a ravager, or a thrown block. The new entity classes need registered types before attributes, spawn restrictions, biome spawns or renderers can point at them.

I will add ORC_CHIEF and ORC_RAVAGER as creature-group types, using the same spawn group the initializer already passes for direwolf, treant, minotaur and poent spawns. I am giving them hitboxes of 1.0 by 2.7 and 0.9 by 2.4 so the chief stands taller than the ravager. BLOCK_PROJECTILE reuses the builder and spawn group that the fire and magic projectiles already use, with a 0.8 cube hitbox because a thrown rock is bigger than a 0.5 bolt. I could write a separate registration path for boss-type entities, but routing everything through the existing register helper keeps one consistent naming scheme, so I will stay with it. The fields go after MAGIC_PROJECTILE. Static initialisation order only matters inside this class, and these three do not refer to each other.

Other work follows from this. The initializer has to register default attributes for both orcs (through their setAttributes), add spawn restrictions with canMobSpawnWithRate, and add overworld biome spawns. The client side probably needs renderers and models for all three types, and that still needs a look. The chief keeps its boss bar in a field and triggers screen shake from an "impacthard" sound keyframe on its "attack" animation controller.

The tests should pin down these points. The chief, in its first phase, hurts both the targeted player and a bystander. It applies slowness at amplifier 1. It never damages a nearby orc, and the rocks it throws travel upward. The boss bar has to survive an NBT round trip. On the client, firing the shockwave keyframe with the player 3 blocks away should leave the shake at (1 − 3/10) × 2.